The parameter of addNewTelepad is named hexcolor, yet it holds the pad's colour key (the same string that goes to keyToColor and that identifies the pad), not a hex colour. The same kind of misleading name shows up elsewhere: playerName for UUIDs, hexADN for a legacy-colour switch. Rename these so the names say what the values are. Behaviour must not change.

In addNewTelepad the string called hexcolor is used only two ways. It is the null guard that makes the method return false before anything is registered, and it is passed to ParseUtils.keyToColor(…, true) to fill the <color-code> placeholder of both hologram formats. keyToColor treats its first argument as a key under "colors.<key>", so the value is a colour key, and calling it hexcolor invites someone to pass "#RRGGBB". I'll rename it to key. That matches setTelePad in the listener, which builds the pad's metadata and message from a variable already called key. The null check, the order of addPad before the hologram check, the hologram id format and the 0.5 offsets all stay exactly as they are.

The other renames go together with this one. In PadManager, playerName becomes uuid. keyToColor's and getFormatTo's boolean becomes legacyOnly, because true always reads the legacy "color" entry. The listener's configuration parameter becomes lang, and HologramInstance's oneHologram map becomes hdHolograms. The Javadoc here needs its wording changed to "key". I won't touch the logic. Callers probably pass arguments by position, so nothing else should break, but it is worth grepping for any reflection on field names. No new test is needed beyond checking that a null key still returns false and registers nothing.